When riding a pet, the mount never turns to face where the rider is looking. The code tries to rotate the vehicle to the rider's yaw and pitch each tick, but the rotation has no effect while the player is seated. The pet should turn with the rider while staying ridden.

Inside the PetRiding runnable, each run increments a timer, messages it to the player, and then calls vehicle.teleport with a new Location. That location keeps the vehicle's current x, y and z but takes the player's yaw and pitch. The vehicle has the player on it as a passenger, and an entity with a passenger cannot be teleported, so the call does nothing and the pet keeps its old facing.

The smallest fix is to eject the rider, teleport the vehicle to the rotated location, and then seat the player again with setPassenger. I prefer this to dropping teleport and only setting yaw and pitch on targetLocation, which the code already does after the teleport. That would still leave the vehicle's actual facing unchanged. Some things still need a look. The eject and remount happen on every tick, which could cause visible flicker or fire dismount and mount events that other listeners react to. The rider must end up back in the seat even if the teleport fails. A test should check that after one run the vehicle's yaw matches the player's and the player is still its passenger.